The helper that reads device display metrics uses single-letter names for everything: the stored Context, the logger, and the methods for screen size and tablet detection. Callers cannot tell what `a()` or `c()` return without opening the class. The class should expose clearly named members and behave exactly as it does today.

Today the class keeps a Context in `b` and a logger in `a`. A private `b()` returns the Context's DisplayMetrics. `a()` returns an AdSize built from widthPixels and heightPixels, each divided by density and rounded. `c()` reports true when the smaller pixel dimension is at least 600 times the density. The private method `b()` and the field `b` sharing one name makes the code hard to read. So I'll rename the field to `context`, the logger to `logger`, the helper to `getDisplayMetrics`, and the public methods to `getScreenSize` and `isTablet`. I'll leave the class name alone, because renaming it would touch far more references for little gain.

The arithmetic must not change. The rounding and the `>=` comparison at exactly 600 × density stay as they are. The logger is not used in the lines I'm touching, so I'll rename it rather than decide now whether to remove it. `a()` and `c()` are public, so every caller needs updating in the same change. I still need to search the project for them. Tests should pin down the dp rounding and the tablet boundary, where a minimum equal to 600 × density returns true and anything below returns false.